The insured-sales report (INF_VENTASASEGURADAS) breaks when it is run in detailed mode, with each invoice listed under its customer. The page draws its own fixed-position fields, such as the "Total:" label, but these end up treated as columns the query must supply. The detailed report should print each invoice under its customer, and the page's own labels should still appear.

Today `getColumns()` returns the keys of every column on the current design line. A column added through the `addColumn(key, style, x, width, alignment)` overload, the one with a fixed x, is only something the page writes at a set position. It is not a query field, yet callers of `getColumns()` probably use that list to build or match the query's select list. So a page label like "Total:" gets asked of the query, and the detailed report breaks. I can't tell the two kinds apart by `placed`, because other constructors may also set a fixed x for real query columns. Instead I'll add a `field` flag on `Column`, set only by that overload. `copy()` must carry the flag along, or copied lines would lose it. `getColumns()` then drops the flagged keys, with a lookup through `columns` by key.

One edge case: `columns` is keyed by key, so if a query column and a page field ever share a key, the later one wins. I'll leave that alone. The test should run the insured report with DETALLAR set and check that an invoice row ("10/04/2026 48,40") appears together with the page's "Total:".